When the payment picker endpoint answers 204 No Content, the remote data source casts Unit to MRTPaymentSelectionResponse. That cast can never succeed, so a valid empty reply turns into an error instead of a result. A 204 should yield an empty payment selection that callers can use like any other success.

Inside the 200..299 branch, the data source checks for HttpStatusCode.NoContent and returns Result.success(Unit as MRTPaymentSelectionResponse). Unit is not that type, so the cast throws ClassCastException at runtime. That is not a SerializationException, so it probably lands in the outer catch and comes out as a generic handled error. It is not the ParseError or the success the branch means to produce. Other remote data sources use the same pattern, and their NoContent branches need the same fix.

I plan to build a real empty value, MRTPaymentSelectionResponse wrapping a default MRTPaymentSelectionDataDto. I need to check that the DTO's constructor defaults actually allow that. Returning a failure would treat a legitimate 204 as an error, so I'm not doing that. Changing the return type to nullable would ripple into every caller, so I'm not doing that either. A test should mock a 204 and assert that the result is a success whose data equals a default MRTPaymentSelectionDataDto.